The generated view-binding classes for the ranking screens, such as RankingPointsActivity_ViewBinding, do not use ButterKnife's own runtime helpers for finding views and wiring clicks. They call a separate `binding` package (ViewFinder, ClickListener) instead. Even the method names differ from class to class: some call findViewAsType and findView, others findRequiredViewAsType. These classes already implement butterknife.Unbinder. They should use ButterKnife's standard lookup and click helpers everywhere. Missing or wrongly typed views should then fail the same way on every screen, and click handling should behave the same as in the rest of the app.

Right now RankingPointsActivity_ViewBinding implements butterknife.Unbinder, but the constructor fills every field through binding.ViewFinder. Plain fields go through findViewAsType. The three views that also carry a click method (tv_individual_ranking, tv_enterprise_ranking, tv_view_more) are fetched with findView, cast with castView, kept in individualRankingView, enterpriseRankingView and viewMoreView, and given an anonymous binding.ClickListener that overrides doClick and calls the matching method on target. Two of the sibling binding classes call findRequiredViewAsType on the same ViewFinder. So the helper is reached by two sets of names, and I can't tell from this class whether findViewAsType and findRequiredViewAsType behave the same.

The cause is that these bindings lean on a private helper layer rather than on the library they were written for. ButterKnife already provides butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View) shape. Pointing the imports and call sites at those classes makes the binding match its Unbinder interface. It also lines this class up with AverageAccuracyRankingActivity_ViewBinding, PersonalTotalPointsActivity_ViewBinding and AverageScoreRankingActivity_ViewBinding, which move the same way.

I considered keeping binding.ViewFinder and only renaming findViewAsType and findView to the "required" names, since the code already hints at that. That would still leave a second copy of lookup and click logic that can drift from ButterKnife. A straight swap to Utils and DebouncingOnClickListener keeps the structure of the class intact. The local `view` variable, the captured `target`, the three stored view fields and the exact description strings all stay as they are. Only the class providing each call changes, plus the rename from findViewAsType/findView to the required variants. The anonymous listeners keep their doClick override and keep calling onTvIndividualRankingClicked, onTvEnterpriseRankingClicked and onTvViewMoreClicked. The comment about the listener capturing target is still true.

The main edge case is the meaning of "required". As the sibling binding's comment puts it, a required lookup fails when the id is missing or the view has another type, and the quoted string names the field in that error. For the click-bearing views, the description also names the method. If the old findViewAsType was lenient about missing views, this class now becomes stricter. I should check that every id in ViewIds really exists in the activity's layout with the declared type: Toolbar, TextView, LinearLayout, CircleImageView, CardView, RelativeLayout and RecyclerView. A second edge case is click debouncing. DebouncingOnClickListener will probably drop rapid repeat taps, and I can't tell whether ClickListener did the same. Screens that relied on double taps would notice, so I want to confirm that none do.

Beyond this file, every other *_ViewBinding that imports binding.ClickListener or binding.ViewFinder has to move too. After that, I still need to check whether anything else uses the `binding` package before deciding whether it can go. The unbind method presumably clears the stored views' listeners with setOnClickListener(null). That should not need changes, but I want to confirm it still compiles against the new imports.

A test should bind RankingPointsActivity against its real layout and assert that every field is non-null and correctly typed. It should click each of the three views and check that the matching target method runs once, and that two clicks in immediate succession probably register only once. It should also bind against a layout missing one id and check that the error mentions the quoted field description. Finally, it should unbind and confirm that clicking afterward no longer reaches the activity.